The meal calendar screen is a near-copy of the bus routes screen. Both read the same saved login details, fetch a list from the web service, show rows with a title, a text and an attachment, offer pull-to-refresh, and pop up a "No Data Found" dialog when the list comes back empty. Only the screen title, the reply fields, the service call and the empty message differ. Every fix to one has to be repeated by hand in the other. I want the meal calendar to reuse the bus routes list and keep its own title, fields, service call and message, with no change in what users see.

BusFragment hard-codes everything that makes it a bus screen. onResume sets the title to "Bus Route". AsyncCallWS.doInBackground builds a ServiceSetPara and calls JSONGETBUSROUTE with UID, B_Code, Medium and "Bus". onPostExecute reads "Route" and "Details" (plus "Attachment") from each object, logs failures under "BUS", and shows "The Bus Routes Have Not Been Published By School" when routeList is empty. MealFragment repeats all of this with "Meal Calendar", "Month", "Menu" and its own message.

I'll keep BusFragment as the single list screen and move the varying parts into protected fields: title, titleKey, textKey and empty, which default to today's bus values. The service call goes into a protected load(ServiceSetPara) method that doInBackground calls. UID, B_Code and Medium become protected so an override of load can pass them. MealFragment then extends BusFragment, sets the fields in its public no-arg constructor (which fragments need anyway) and overrides load with its own call. I prefer fields and one hook to a shared abstract base or to subclassing AsyncCallWS, because the bus screen stays a working concrete class and the meal screen shrinks to a few lines. "Attachment" stays a fixed key for both screens. The log tag now follows title, so bus logs read "Bus Route" instead of "BUS".

Before I delete MealFragment's onCreateView I still need to check something. It inflated activity_notes and looked up meal_recycler_view and refresh_layout_meal. I need to confirm that BusFragment's view and ids work for the meal screen too. A test should check three things for each screen: it shows its own title, it maps its own reply keys into NotesItems, and an empty reply shows its own message.